In MineFragment, the field that holds the about/agreement response is named stringDateBean. Its type is AboutAgreementBean, and it supplies the URLs for the "关于我们" (about us) and "常见问题" (FAQ) entries. The name says nothing true about what the field holds and misleads anyone reading the click handlers or the URL fetch. The field should have a name that matches its contents. The comment explaining where those entries read their URLs should use the same name. Behaviour must not change.

Right now the fragment declares a private AboutAgreementBean field called stringDateBean. getUrl() fills it when the response passes Utils.checkData. If the check fails, getUrl() shows a toast with the server message instead. The ll_about_me and ll_problem branches in the click handler read it. If it is still null, they call getUrl() again and break. Otherwise they start PrivacyActivity with getAbout_html() or getProblem_html() as the "url" extra. The name looks like a leftover from some string/date payload. Every place that uses the field, including the onViewCreated comment about the about and FAQ entries, suggests a wrong type.

I'll rename the field to aboutAgreementBean to match its type. Wrapping the URLs in accessor methods or a separate holder would add structure the fragment doesn't need. A rename is the smallest fix for the naming problem. The field is private, so the uses I know of are the declaration, the assignment in getUrl, the two null checks, the two getter calls, and the comment. It's still worth a project-wide search in case something reaches it by reflection or a string. I expect nothing does.

Nothing about the logic changes. The null guard still re-fetches and leaves the entry unopened on that tap. The cast on baseResponse.getData() stays as it is. The extras keys "url" and "titlename" and the title strings stay as they are. A test, if one is worth writing, should confirm that both entries still open PrivacyActivity with the right URL after a successful fetch. With no data loaded, tapping either entry should trigger a re-fetch and not navigate. The build compiling cleanly is the main check.